Popup windows and dialogs in the city investment screen are opened with bare integer IDs: 37, 115, 4096 and 2451. The same literals are repeated in other screens, such as the staff training views, the trade stock view and the chat-link handling. Nothing ties a number to the window it names. A typo or a clash would quietly open or close the wrong popup, and another view that closes a dialog by its ID depends on the number matching exactly. These call sites should refer to named, shared popup identifiers. The windows opened, and the close-by-ID behaviour, must not change.

Right now CityInvestmentView hands raw numbers to PopupViewMgr. The stop-supply popup uses 37. The investment dialog uses 115, and a comment explains that CityInvestDialogView closes that dialog by this ID after a successful investment. The shareholder's namecard, OthersWindow, uses 4096. The help tool button opens HelpView with 2451. Other screens open the same windows with the same numbers, for example 4096 for OthersWindow in the chat-link code and 2451 for HelpView in the trade and staff-uplevel views. So every call site carries its own copy of each ID.

I'll point these call sites at named constants in a shared ViewKeys class under the data package. Each value must be exactly the number it replaces: VK_STOPSUPPLY_VIEW, VK_INVEST_VIEW, OTHERS_PERSONA_WINDOW and VK_HELP_VIEW. A local constant in this class would not help, because the IDs are shared across screens and the close-by-ID coupling spans two classes. I'll rewrite the comment on the investment dialog so it no longer states a number that could drift from the constant. The layout, size and flag arguments stay as they are. The HelpView payload string "27" is help content, not a popup ID, so it stays literal.

The main risk is a constant whose value differs from the literal it replaces. That would break popup de-duplication or the dialog close. CityInvestDialogView probably closes the dialog with 115 or something equivalent, so it needs a look and should use VK_INVEST_VIEW too. A test should check that each constant equals its old value. It should also check that finishing an investment still closes the dialog opened from this view.